The message centre test checks that an open message leads to its page, but it never checks what happens when a closed message is tapped. A closed message should still open its own page, and the test should prove that the page content loads.

Right now the test in MessagesActivityTest taps an open message. It follows the tap to WebViewActivity, checks the title, and waits until "m-1" is marked as read. Nothing covers the closed entry in the activities list. Checking the title only proves that a screen opened. It does not prove that the web view loaded the right page. So I want to click the closed row through performItemClick with rowView, follow it to WebViewActivity, and assert that the loaded page contains "杭州车商交流会已圆满结束".

To read the page, I'll use a shared helper in Screens, webPage. It takes the web view's last loaded URL and fetches that page from the test server. The main test's banner check uses the same helper, so both tests read pages one way. The other option is to only compare titles, but that misses a wrong or empty URL. This test needs the static import of webPage and of assertTrue.